Casts on findViewById results clutter HomeActivity and many other activities, dialogs and refresh headers. Lint flags each one as a redundant cast, which hides real warnings. The wanted outcome is the same views bound to the same fields without the noise, and no change in behaviour.

In initView, HomeActivity casts every findViewById result to its field type: scanView and msgView to ImageView, msgLayout to RelativeLayout, countView and titleView to TextView, and searchLayout to LinearLayout. Newer Android SDKs probably declare findViewById as a generic method that returns any View subtype, so the compiler infers the type from the assignment target and these casts do nothing. Some fields here and in the other classes already take the bare call, for example buttonContainer, cancelButton and lineView, so the codebase is inconsistent. I will drop the casts and keep the ids, field assignments and listener setup unchanged.

A wrong layout type still fails with a ClassCastException at runtime either way, so removing the cast changes no behaviour. I keep casts that are used inline, like ((TextView) findViewById(...)).setText, because without an assignment target there is nothing to infer the type from. The same cleanup applies to the other activities, dialogs and headers. The compileSdk probably needs to be new enough for the generic signature, which I still need to confirm. The build compiling is the check that matters, and a quick launch of the home screen confirms the listeners still fire.